On the certificate zone screen, tapping the filter icon does nothing useful. It only ever closes the search menu, so users can never open it from there. The icon should open the search menu when it is closed and close it when it is open.

In CertificateZoneActivity, the iv_filter click handler calls closeMenu(0) on the DropMenuContainer. Index 0 is the search menu that initConfig adds. Because the handler only closes, a tap on a closed menu is a no-op, and the search panel can't be reached from the filter icon. The fix is to call toggleMenu(0) so one tap opens the menu and a second tap closes it. That matches how a filter icon is normally expected to behave. A separate open call would avoid toggling, but then the icon could never dismiss the menu. Whether toggleMenu handles the already-open case cleanly, for example if another menu index is showing, probably needs a look in DropMenuContainer.

In the shopping journey test, after arriving at the certificate screen, a click on iv_filter should leave searchView visible. The existing Enter-key check that follows then runs with the menu open.